Home keeps its content (loading, subscription and links, or an error) in a separate flow beside the store, whose own state is an empty placeholder. The store's state should be that content. Accepting the terms should first run the config handshake, accept the config's terms version, then reload.

Today `HomeResult` is a plain sealed interface, and the store's state is the `HomeUiState` placeholder object. `HomeViewModel` builds the content separately as `uiState`: it runs `flatMapLatest` on `reloadTrigger`, maps each load into a `Success` with the stored config, catches errors into `Failure`, and uses `stateIn` with `Loading` as the start value. On `TosDismissed` it calls `acceptTosUseCase.accept()` and flips the trigger, so the config handshake never runs first. Keeping that second flow would leave two sources of truth. I prefer to make `HomeResult` extend both `ScreenEvent` and `UiCommand`. Each result can then arrive at the store as an event and become its state through `reduce { event }`. `Loading` becomes the initial state, and `HomeUiState` goes away.

The reload collection and the terms flow move into their own classes, which I still need to write and check. `HomeScreen` and `HomeViewModelTest` have to read `model.state`. The test has to cast each value to `HomeResult`, since `state` holds `UiCommand`. The test should pin down that the states run from `Loading` to `Success`. It should also check that dismissing the terms reloads the status and that it shows up as accepted afterwards.